Pausing from the broadcast receiver in the 2000 mode must behave exactly like the service's own pause. The resume position has moved to another PlayerApplication field. The receiver should store it there too, so resuming continues from the right point without overwriting which track is playing.

Today the 2000 branch of Mp3Receiver.pausePlayback copies Mp3Service.pausePlayback. It pauses, seeks to progressBar's progress, stores that progress in PlayerApplication.savedPosition, and leaves isSeeking set. The service and CompletionHandler are being moved to a new field layout. The playlist index now lives in savedPosition, and the resume offset lives in repeatMode, which is the field playSong seeks to when isSeeking is set. The name repeatMode is unclear for this purpose, but it is the field the service uses. If the receiver kept writing progress into savedPosition, it would probably overwrite the track index with a playback offset, and the next playSong could index the playlist out of range.

So I write the progress into repeatMode, mirroring the service, and update the doc comment to match. The 1000 and 3000 branches still need a look for references to the old fields. A test should cover this: with selectedIndex 2000, pause through the receiver, then call playSong. Playback should seek to the saved progress, and savedPosition should still point at the same song.